The player and list code clamps values (network speed samples, elapsed time, list positions, progress percentages) through helpers on a class called `b_2`. That class sits in the `android.support.v4.media.session` package and has single-letter methods, so nobody reading these call sites can tell what they do. The clamping behaviour should stay the same, but each call should state its intent plainly.

In PlayerActivityTv the speed sampler floors the received byte delta at 0 and the elapsed milliseconds at 1 with `b_2.h`. The second floor keeps the later per-second division from dividing by zero. The list-position code clamps `listIndex` into 0..lastIndex with `b_2.k`. Elsewhere the same class shows up as `h`, `l`, `k`, `j` and `i` in ChannelAdapter2, PlayerProgressTask, SeriesProgressTask, SeriesScaleTask, SeriesMetaUpdater, AutoUpdateScheduler and LiveListUpdater. Its names are unclear, and its package has nothing to do with range arithmetic. The Kotlin stdlib already gives `RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn`, with overloads for int, long, float and double. The surrounding code already relies on `CollectionsKt` and `Intrinsics`, so switching to `RangesKt` adds no dependency and keeps the semantics identical.

The edge I must watch is argument order and overload choice. The `long` and `int` variants have to line up with the mapping I infer from usage: `h` means at-least, `l` at-most, and `k`/`j`/`i` mean coerceIn for int/float/double. `coerceIn` throws when min exceeds max. The guard `lastIndex < 0 ? 0 : lastIndex` already covers that here. The LiveListUpdater call passes `getLastIndex(channels)` raw, so it probably needs an empty-list check. Once every call is migrated, remaining `b_2` references still need a look. Tests should pin down the 0-floor on negative byte deltas, the 1 ms elapsed floor, and index clamping at both ends.